The widget test suite never checks what happens when a user taps the last recording's play area or the website link. Add coverage so that a broken video viewer launch or link destination fails a test. Also stop each test class from repeating the same preference lookup by hand.

Today the widget test's setUp reaches into host.app.getSharedPreferences with the "alredorSDK" name and Context.MODE_PRIVATE itself. The recording, issue form and crash report tests repeat this pattern, and some of them also point RetrofitFactory at a freshly started IssueServer by hand. I'm moving both into AndroidHost as prefs() and startIssueServer(), so the preference name lives in one place. With that, the widget test no longer needs its direct preference lookup.

The missing piece is a test that opens the widget with a last recording through openWithLastRecording and clicks playVideoLayout. It should then read the next started activity from the Robolectric shadow of the app and check three things: the action is ACTION_VIEW, the type is "video/mp4", and the data equals the file's absolute path. Clicking textLayout should launch the example website URL. Each launch has to be read right after its own click, because getNextStartedActivity consumes intents in order. The issue form should get a matching test for its play button, link and close button.